The familiar-level-3 button on collection rows has to work again. Its click listener only accepts a sentence item and reads that item's word field directly, while the collection adapter works with general collection rows. It also calls the familiarity update through a nested request holder on the API client. The listener should accept a collection row, get the row's word through its accessor, and call the client's update directly. Behaviour stays as it is today: a word already at level 3 is left alone; otherwise level "3" is sent and the local word and icon follow.

For kind 0, AdapterClickListener casts its source to FavoriteSentenceItem and reads the public word field. If the word is null or its familiar value is not 3, it takes the uwid, runs checkNotNull on it, and calls ApiClient.ApiRequests.updateFamiliar(str, "3"). If the word is present it then sets familiar to 3. The constructor for this kind is typed to FavoriteSentenceItem, but the collection adapter builds rows as FavoriteItem. The adapter currently passes its favoriteItem, which does not fit that signature.

I'll widen the kind-0 constructor parameter and the cast to FavoriteItem, and read the word through getWord() instead of a field. This lets any collection row be passed in. The adapter, for its part, will wrap the row's favoriteWord in a FavoriteSentenceItem before handing it over. For that to compile, FavoriteSentenceItem probably needs to be a FavoriteItem and expose getWord(); I still need to check that. I'm keeping the local name favoriteSentenceItem and the "$temp" parameter check, so the diff stays small. The update call moves to ApiClient.updateFamiliar. I need to confirm that a method with that signature exists on the client, since the nested ApiRequests route would then be out of use here. I'll also reword the constructor's doc comment so it describes the source as a collection row.

The edge cases stay as they are. A word already at 3 is skipped. A null word still goes down the update path and fails at checkNotNull on its uwid. I'm not changing that here. A test should tap familiar_btn_03 on a row whose word is below 3 and check two things: updateFamiliar gets that word's uwid with "3", and the same word object ends at familiar 3. A second case should check that a word already at 3 triggers no update call.